The settings object on the setup screen exposes many state flows under names that do not match what they carry. `darkMode` returns the dictation state, `accentColor` returns the status message, `lastUpdateCheck` returns the voice history, and `apiKey` holds only the masked form of the key. Two helpers are also misnamed: one called `aiWritingMode` actually toggles the number row. Anyone reading the setup screen or its pages is misled about what each value is. The setup screen and its callers should use names that say what each value really is, with no change in behaviour.

Today `AppSettings` keeps a `MutableStateFlow` named `apiKey` plus `apiKeyFlow`. Its own comment says it only ever holds the result of `getMaskedApiKey`, which is set in `loadPreferences` and `storeApiKey`, and that callers wanting the real key use `getApiKey()`. Near the bottom of the object sits a block of getter aliases that the setup root, `MainScreenContent`, collects. Almost none of those names describe their target. `voiceState` is `themeModeFlow`, `microphonePermission` is `hasApiKeyFlow`, `apiBaseUrl` is `customGeminiModelIdFlow`, `keyboardHeight` is `clipboardRetentionHoursFlow`, `hapticFeedback` is `pushToTalkEnabledFlow`, and so on. The same problem affects two functions. `setAiWritingMode` forwards to `setVoiceWritingMode`, and `aiWritingMode(enabled)` calls `setKeyboardShowNumberRow`.

The cause is that these names describe what a page seemed to display, not what the flow actually is. As a result, a reader of `MainScreenContent` sees a `darkMode` state that carries dictation status and cannot reason about it. The same confusion spreads into the setup view-model, whose flows are named `message`, `mode`, `backgroundUri`, `overlayShown` and `updating`, and into the constructor parameters of `LicensedContentRenderer`.

I could rename each alias to an accurate name and keep the block, but every alias is a bare getter over a flow that already has a good public name. Keeping the block would just leave two names for each value. I'll delete the block and have `MainScreenContent` collect `themeModeFlow`, `onboardingCompletedFlow`, `hasApiKeyFlow`, `voiceWritingModeFlow`, `autoQuotaSwitchEnabledFlow` and the others directly. The key flow is the one place where the field name itself is wrong, so I'll rename it to `maskedApiKey`/`maskedApiKeyFlow` and fix the comment in `init` that refers to it. The two misnamed setters go as well, since `setVoiceWritingMode` and `setKeyboardShowNumberRow` already exist. `setApiKey`, `getActiveApiKey` and the underscore getters such as `_showNumberRow` stay as they are.

Removing public members means every caller has to move. The setup root changes its collections and local names, for example `themeMode`, `hasApiKey`, `maskedKey`, `healthReport` and `rewriting`. The view-model flows get names that match their content: `rewriteResult`, `apiKeyCheck`, `healthReport`, `healthChecking` and `rewriting`. The renderer's holder parameters and its doc comment are renamed to match, including `selectedTab` in place of the view-model holder. The renderer casts each holder value by position and page, so I still need to check that each renamed parameter receives the same holder it did before. A slip there would throw only when that page is shown. The callers of the removed setters, which the comments name as ActionRunner and SettingsActionLambda 27, probably need to call `setVoiceWritingMode` and `setKeyboardShowNumberRow` directly. I have to confirm that nothing else still references the old names.

Behaviour should not change. The masked value is still assigned in `loadPreferences` and in `storeApiKey`, together with `hasApiKey`, which is derived from whether `getApiKey()` is blank. A cleared key therefore still gives `hasApiKey` false and whatever masked string the store returns. No raw key reaches the UI state, because only `getMaskedApiKey` feeds the renamed flow.

Tests should pin down three things. After `storeApiKey` with a non-blank key, `maskedApiKeyFlow` should equal `getMaskedApiKey()` and `hasApiKeyFlow` should be true. After storing a blank key, `hasApiKey` should be false. Each setup page should still receive a value of the type it casts to. A compose or screenshot check of pages 0 to 3 would catch a mis-wired holder. Calling the number-row and voice-mode setters through their real names should update `showNumberRow` and `voiceWritingModeFlow` exactly as the old aliases did.